GuitarActivity's resume path sets button visibility with the raw integers 8 and 0, which only a comment explains as View.GONE and View.VISIBLE. Readers should be able to see the meaning of these calls directly, without relying on a comment. The on-screen behaviour must stay exactly the same.

On resume, GuitarActivity enables all six string rows, hides playButton, shows stopButton and calls stopRecording(). The two visibility calls pass the integers 8 and 0, and the block comment above them has to translate those into View.GONE and View.VISIBLE. That is fragile. The comment can drift from the code, and anyone scanning the method has to do the mapping in their head. Passing the named constants makes the intent visible at the call site. Since View.GONE is 8 and View.VISIBLE is 0, the values at runtime do not change. I also trim the parentheticals from the comment, because they no longer add anything.

The only supporting change is importing android.view.View. I don't define local constants or a helper, because the framework names are the clearest choice. CreationActivity's showTracks uses the same literals for recyclerView and emptyText, so I make the same swap there. A test only needs to check that after onResume the play button is GONE and the stop button is VISIBLE, as it was before.